Several identifiers in the dialog toolkit are misspelled: the error helper `TK_Error.throughError`, the button-code lookups `getCorspondingTK_buttonCode` and `getCorspondingMSI_buttonCode`, the dialog helper `intializeNavButtonsPanel`, the constant `ERR_UNKNOWEN_FILE_EXTENSION`, and `getLanuage` on the language message. These names are hard to find by search, easy to mistype when writing new dialogs, and make the code look careless.

They should be correctly spelled everywhere they are declared and used, across the whole project. Behaviour must stay exactly as it is: same error codes, same button mappings, same return values.

In this dialog base class, every error path reports through `TK_Error.throughError`. That covers the invalid browsing file path in the text-file reading code, the "more than four buttons" guard in the button-label builder, and the invalid boolean character in the boolean parser, both in its else branch and in its catch block. Button results are translated with `ButtonNavArea.getCorspondingTK_buttonCode`. That happens in `getResult` and again on the dispose path, where the code is turned into a string and written to `LASTRETURN_LOGFILE`. Subclasses build their button row through the protected `intializeNavButtonsPanel`. These names work, but "through" is meant to be "throw", "Corsponding" is missing letters, and "intialize" is missing an "i".

The cause is spelling only, and the fix is a consistent rename. I want one pass that covers every declaration and every call site together. The same misspellings appear in sibling classes. `CheckBoxDlg` calls `intializeNavButtonsPanel` and `getCorspondingMSI_buttonCode`. `RichUIDialog` calls the MSI lookup many times. `TK_DifferentFormatsReader` calls `throughError` and references `ERR_UNKNOWEN_FILE_EXTENSION`. `CPSetLanguageMsg` has `getLanuage`. The declarations themselves live in `TK_Error`, `ButtonNavArea`, `CPSetLanguageMsg` and this dialog base class, and they have to be renamed in the same change or nothing compiles.

The code suggests an alternative: keep the old names as deprecated wrappers that delegate to the new ones. That would spare any outside caller a compile break. These look like internal toolkit APIs, though, and every caller I would need to update is in this project. Keeping both spellings would leave the clutter the rename exists to remove. If a search turns up a caller outside the build, I will reconsider a thin delegating alias for that one method. Otherwise I do a clean rename.

The edge cases are mostly about keeping behaviour identical.

- **Overrides.** `intializeNavButtonsPanel` is protected. If any subclass overrides it under the old spelling, renaming only the base method turns the override into an unrelated new method, with no compile error. I need to search the dialog subclasses for declarations, not just calls, and rename them too.
- **Accessors.** The same risk applies to `getLanuage` if anything subclasses `CPSetLanguageMsg`.
- **Constant.** For `ERR_UNKNOWEN_FILE_EXTENSION` I keep the numeric value exactly as it is, so error codes reported to callers do not shift.
- **String references.** Reflection or string-based lookups of these names would not be caught by the compiler. I probably have none, but a text search over the whole tree settles it.
- **Untouched logic.** The surrounding logic stays as it is, including the `LoopGuardLandEx` conditionals and the `retCodes.size() < 4` checks.

Beyond the classes named above, I will search the tree for `throughError` and `Corsponding`. The error helper is used widely, so other dialogs almost certainly call it. Comments or javadoc that mention the old names should be corrected as well.

A full compile is the main guard, since a missed call site fails to build. Beyond that, tests should fix the observable behaviour:

- `getResult` returns the same toolkit code for a given selected button as before.
- The boolean parser still yields false and reports the invalid-boolean error for a character other than 0 or 1.
- Asking for more than four buttons still triggers the more-than-four-buttons error.
- An unrecognised file extension still reports the renamed unknown-extension error and returns -1.

If a dialog subclass overrides the panel initializer, a test that the override is actually invoked would catch the silent-override problem.